The comment list in PlayerVideoActivity wires up its click and long-click callbacks with lambda parameters named `view1` and `view12`. These names say nothing about what the parameter is. The parameters should carry descriptive names so the listener setup is easier to read and maintain. Behaviour stays as it is.

When PlayerVideoActivity sets up the comment RecyclerView, it registers two lambdas on commentAdapter. One goes to setOnItemChildClickListener and forwards to onCommentChildClick. The other goes to setOnItemLongClickListener and returns the result of onCommentLongClick. Their view parameters are named `view1` and `view12`. These look like auto-numbered names chosen to avoid clashing with some outer `view`, and they hide what each callback receives. I'll name them after their role: `childView` for the child-click view and `itemView` for the long-press view. That matches the handler each one is passed to.

This is a rename only. Lambda parameters are local, so nothing outside these two lambdas refers to them. The handler calls and the returned long-click result stay as they are. I keep the block-bodied lambdas rather than switching to method references, so the scope stays narrow. I still need to check that the new names don't shadow a field or local in the enclosing method. No new test is needed; the existing comment click and long-press flows should behave as before.